FlowStateHolder and many sibling dependency holders type their dispatcher as v_2, an opaque type in app.coroutine.cancel. That name says nothing about what it is, and it ties these classes to that package. They should use the standard kotlinx coroutine dispatcher type directly so callers can pass any dispatcher.

Right now FlowStateHolder stores a FlowApi repository and a dispatcher typed as app.coroutine.cancel.v_2. The constructor takes a listSize whose only effect is picking a switch branch, and every branch stores the same two fields. The constructor throws a NullPointerException when repository is null. The class never uses anything specific to v_2. It only holds the value. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher is the smallest correct fix. A wrapper or adapter around v_2 would keep the unclear dependency in place.

This has to happen across the whole set of holders in one go, or the call sites stop lining up: FlowRepositoryDispatcher, FlowStateStore, DependencyPair, DependencyHolder, ContentState, ScreenPresenter, AutomationEditorDeps, FlowCreateRequest and the PageAccess classes. StateFactory and any other code that builds a FlowStateHolder probably need to pass a CoroutineDispatcher now, and I still need to check them. The null-check order and messages stay as they are. A test should build FlowStateHolder with a real dispatcher and confirm that the same instance is stored. It should also confirm that a null repository still throws NullPointerException for any listSize.